Opening a vless:// link from another app currently imports it and starts the VPN straight away, with no chance for the user to refuse. The app should ask the user to confirm the connection first and start nothing until they accept. The apps-filter test, which opens such a link, must keep working under this confirm-first behaviour.

Right now the apps-filter test builds MainActivity with an ACTION_VIEW intent carrying the vless:// link. It then expects an AdCoinVpnService start whose disallowed list is the app's own package plus the mail package. Once MainActivity shows an AlertDialog and calls handleVlessLink only from the positive button, that test never sees the service start. The same thing breaks every other test that opens a link.

Rather than have each test dismiss the dialog itself, I'm moving the link opening into one shared helper, openLink, in the common test utilities. It builds the activity, idles, checks that AdCoinVpnService has not started yet, then clicks the dialog's positive button and idles the main looper. In this file I call openLink in place of the direct buildActivity call and drop the Uri import. The rest stays as it is: the started service is still taken as the last one whose component is AdCoinVpnService, and the assertion on the disallowed packages is unchanged. Because the helper fails if the VPN starts before confirmation, this test now also pins down the confirm-first order.